Choosing a destination country from the flag on the home check-rate card does not carry through to home. After the pick, the card still shows the old quote, for example 1 THB = 115.00 KHR. For a country with more than one payout method, such as Myanmar with bank account and cash pickup, nothing asks which one to use. The pick should return to home and ask for a method when there is more than one. The card should then be quoted in that country's currency, and its drop-down should list the country's methods. The pick should survive switching tabs, and the question should not come back.

Today HomeCheckRateSelectCountryFragment stores its result in the saved state of getCurrentBackStackEntry, which is its own entry. That entry is popped when it navigates back, so home never receives the result. There is also a type mismatch. HomeFragment observes PAYOUT_METHOD_UI_MODEL as a single PayoutMethodUiModel, while the handler in z_2 (kind 15) treats that key as a List<PayoutMethodUiModel>. That handler either opens the sheet or, for a single method, hides the selector and draws that one method. So the fix has three parts. The country screen writes to getPreviousBackStackEntry, which is home's entry. Home observes the list with z_2(this, 15). The single-method path calls a new two-argument showPayoutMethod that forwards the method and its list to onPayoutMethodSelected. That way the drop-down is filled the same way as after a pick from the sheet.

Two edge cases matter. The sheet now opens while home is starting, and the fragment manager is probably still running a transaction then. showNow commits immediately and probably fails at that point, so the sheet should use show, which queues the transaction. The other case is the home tab being made again. A plain get on the saved state handle leaves the list in place, so a recreated home view would receive it again and reopen the sheet. Taking the list with remove means it is consumed once.

The test goes through the flag to Myanmar (Burma) and waits for the sheet with both MMK methods. It picks Bank account and expects 1 THB = 60.50 MMK with 121,000.00 received, and the sheet gone. Switching to Cash pickup through lDropdownPayoutMethod should give 60.20 and 120,400.00. A round trip through the history tab and back to home, done with MainShell.tab, should keep 60.20 and not show the sheet again.